The static `WelcomeActivity.flag` selects which app edition runs (0, 1, 2). That controls the welcome background, the splash delay, the QR-code prompt, tips and menu6. The name "flag" hides this. It should carry a name that says it selects the build edition, so readers don't misread it as a boolean toggle.

Right now `WelcomeActivity.flag` is a public static int, default 0. It picks the welcome image: `R.raw.welcome` for 0, `R.raw.welcome_7po` for 1, none for 2. It also decides whether the splash sleeps 2000 ms, which it does for 0 or 1. In `HomeMainNewActivity`, value 2 turns on the zxingcode prompt check and `GetTipsTask`, and values 0 and 1 hide menu6. So it is really an edition selector. A name like "flag" suggests true/false, and that invites wrong edits.

I'm only renaming it to `edition` and leaving every comparison and value as it is, so behavior stays the same. An enum or named constants would be clearer still, but that touches more code than this rename needs to. I'll update `WelcomeActivity` and `HomeMainNewActivity` together. I also need to search the project for any other reference to `WelcomeActivity.flag`, since a stale one would break the build. Checking each edition's welcome image, splash delay and home menu by hand would confirm nothing changed.